The click handler in FragmentClickListener9 reaches PinEntryFragment's helpers through a static entry point whose name no longer matches the project-wide naming of static opcode dispatchers, which is now being made consistent. The handler should use the consistently named entry point so it keeps compiling and behaves exactly as before.

For case 15602, the handler uses PinEntryFragment's static opcode entry point, today called getCount, to fetch three things for this.screen. It takes the DialogController28 and dispatches 29696 with the activity, the "please wait" string and false. It takes the ParameterMapSetter and dispatches 1616621. It takes the BackAwareEditText and requests focus. The name getCount does not describe a generic dispatcher. Elsewhere, static entry points such as CurrencyFormatter's and DialogDismisser8's are moving to dispatchStatic, and the same change probably applies to PinEntryFragment in its own file. That means these call sites have to follow.

I'm keeping the opcodes, casts, arguments and call order exactly as they are. Only the method name changes. The case still has no break and falls into default, which returns object, so control flow stays the same. Other callers of PinEntryFragment's old name probably need the same update. A test should confirm that clicking still shows the wait dialog, runs the setter opcode and focuses the edit text.